On the onboarding pager, the animated title and message show the wrong text while a page transition runs. The outgoing content jumps to the new page's strings instead of keeping its own. Each side of the transition should show the text of the page it belongs to.

In IrlOnboardContent the title and message are wrapped in an animated content container (the title one is labelled "title"). The lambda receives the target state as `it`, but the Text inside reads `onboardData.titleRes` and `onboardData.messageRes` from the enclosing scope. During a transition the container composes both the exiting and the entering content. Both lambdas then read the same current `onboardData`, so the exiting copy jumps to the new strings and the animation shows identical text fading into itself. The fix is to use the lambda parameter, so each composed instance renders the string for the state it was created with.

I'm assuming the container's target state is the string resource id itself, since `stringResource(it)` needs an Int. That needs a quick check for both blocks. The fixed 74dp message height and the styling stay as they are. A UI test should pause the animation clock mid-transition and assert that the old and new titles and messages both appear.